Editing equation text around operands misbehaves. When the same cross-section is inserted twice, the second copy does not show the same short label as the first, although the two are identical. Also, when text typed over a selection that includes an operand causes another operand to be relabelled, the typed text can end up on the other side of that operand instead of where the user typed it. Both should behave naturally.

In `EquationDocument`, inserting an operand anchors its label on its own parent only when `operands.length <= 0`. Otherwise it takes the common part of the set of existing refs plus the new one. When the new refs equals the only one already present, that set still has a single element. Its `getCommonRelativesRefs` probably anchors differently from the "own parent" rule, so the second identical operand is labelled differently from the first. I'll build the set first and test its size (`<= 1`) instead of the operand count. Then any number of identical operands show only their last level, and distinct ones still shrink to what they do not share.

On removal, the offset to return is tracked with a document `Position` while `updateOperandsRelativesRefs` rewrites the labels. If an operand starts exactly at the removal point, rewriting it moves that position past the operand. A later insert then lands after it. I'll replace the `Position` with explicit bookkeeping. For each operand that starts strictly before the offset, less the label lengths already subtracted, I subtract its label length before the relabelling and add its new length back afterwards. Operands at or after the offset no longer affect it.

The test should cover several cases. Two identical operands joined by "+" should read `<MT102>+<MT102>`. Replacing "<Fe56 MT102>*" in "1+…*…" with "x" should give "1+x<MT18>", with "x" before the now-shorter operand. Replacing a trailing "+<Fe56 MT102>" with "*2" should give "1+x<MT18>*2", where an operand before the point shrinks.